The event handlers in the forum list view that react to a like, a join, a reply or a listen each repeat the same lookup: find the row whose topic id matches the stored click id, and stop quietly if that topic is no longer in the list. Six copies of the same expression make it easy for one handler to drift from the others when the rule changes. I want that lookup written once and shared by all the handlers. How the handlers behave, including skipping topics that have left the list, must stay exactly as it is.

Today each handler opens `topicListAdapter?.data?.apply` and sets `mClickPosition` (or `mDianTaiTopicClickPosition`) with `indexOfFirst { (it as? TopicPublic)?.id == ... }.takeIf { it >= 0 } ?: return`. The comment in the first handler says why: the list may have been refreshed since the click, so the row is found again by the stored topic id, and a topic that is no longer listed is left alone. The like, comment-count, join, the two reply handlers and the radio listen counter all carry the same line, word for word apart from the position field they set and the id field they compare against.

This is not a bug. It is duplication, and it is the kind that goes wrong. If someone later changes how a topic is matched, or forgets the `takeIf` in one place, `indexOfFirst` returns -1 and the following `get(mClickPosition)` throws. Keeping the rule in one place means every handler follows it.

I'll add a small private extension on `List<*>`, `indexOfTopic(topicId: Long)`. It returns the index of the first row that is a `TopicPublic` with that id, or null when there is none. An extension fits better than a member that takes the list as a parameter, because every call site already sits inside `apply` on the adapter's data. There it reads as `indexOfTopic(mClickPositionTopicId) ?: return`, and the early return stays visible at each call site. Returning `Int?` rather than -1 keeps the `?: return` idiom and makes forgetting the "not found" case harder. I'll give it a one-line doc comment that states the null meaning, since that comment is now the only place the rule is written down. The placement is near `startLoad`, and I need to make sure it doesn't sit between that function and its existing doc comment.

The semantics must not move. Rows that aren't `TopicPublic` give a null id, and that never equals a `Long`, so they are skipped as before. With duplicate ids the first match still wins. The join handler and the listen handler cast the found row to `TopicSpecial` even though the match goes through `TopicPublic`. That works today probably because `TopicSpecial` is a `TopicPublic` subtype, and the helper keeps that match exactly as it is. I'm not changing what those handlers cast to or how they update the adapter afterwards. I need to confirm that both stored id fields are `Long`, so the comparison keeps its current types.

Nothing outside this class calls the lookup, so no other code needs to change. The person-head screen's full-size URL helper follows the same pattern of pulling a repeated expression into one named function, but it is independent of this one.

A test should pin down the helper directly. It should return the right index for a listed topic, null for an id that isn't present, null or a skip for rows that aren't topics, and the first index when an id repeats. At the handler level, one check that an event for a topic removed after the click leaves the list untouched and doesn't throw would cover the early-return path for all six handlers.